The viewModel variable in FragmentAccountHistoryBindingImpl is keyed to id 66, and so are many other binding classes. That no longer matches the id the rest of the project now uses for viewModel, which is 43. Setting the view model through the generic variable path and notifying observers should use the current id so bindings actually update.

Right now setVariable in this binding accepts only variable id 66, casts the value to AccountHistoryViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(66) before requestRebind. The viewModel property's id is now 43, probably from the central BR mapping, which still needs a look. So a caller passing 43 gets false and the model is never set. Observers listening on 43 also never hear about the change. Both places have to change together. If only setVariable changes, the id it accepts and the id it notifies drift apart. The comment names the accepted id, so it changes with the check.

This isn't local to one class. The same 66-to-43 switch is needed in every binding that exposes viewModel: the Road to IPO layouts, chart scrubbing, calendar, poll, feed, notifications, order confirm and others. In FragmentFeedBindingImpl, the comment saying "property 66" also needs updating. I'm keeping the dirty flags as they are. A test should check three things: setVariable(43, model) returns true and sets the model, setVariable(66, …) returns false, and setViewModel notifies 43.